When a folio's id contains an apostrophe, its article queries do not match the id literally. Loading its articles can return the wrong set, and archiving it can delete other folios' articles. Each folio should load and delete only its own articles, whatever characters its id holds.

Today Folio hands `_localStorageId` straight to ORMLite in two places. One is `articleDao.queryForEq("folioId", ...)`, which feeds the delete during archive. The other is the `queryBuilder().where().eq("folioId", ...)` chain that loads articles ordered by `articleIndex`. Passing a plain value probably makes ORMLite write it into the SQL text. An id with quotes then changes what the where clause means, so it no longer compares `folioId` against the whole string. I'll wrap the id in a `SelectArg` in both places, so it is bound as a parameter and compared literally. I prefer that to escaping quotes by hand, which is easy to get wrong and would have to be repeated wherever an id is used. Other DAO calls elsewhere that take ids should still get a look.

The test should set up a normal folio "f1" with two articles and a second folio whose id is "x'or'1'='1" with one article. Loading the quoted folio fresh from the DAO must give exactly one article. Archiving it must reach COMPLETED, and afterwards "f1" must still have both of its articles.